Several test helper classes each carry their own copy of the same "wait for a condition while advancing the main looper" loop, with their own timeout. This duplication should go: each waitFor should keep its current timeout and behaviour but rely on one shared implementation, so fixes land in one place.

Today this Screens.waitFor polls the condition until it holds or 60 seconds of wall time pass. Each round it idles the main looper for 50 ms of shadow time and then sleeps 10 ms, and at the end it asserts the condition with the given message. LeaseKit and BillTests carry near-identical copies with 60 s. The other Screens class uses 30 s and calls its own idle() helper. StandIn already has a waitFor, but its doc says that one only runs work that is already due. So I can't just delegate to it: frames, animations and posted delayed work need the looper clock to move.

I'll add a StandIn method that takes the message, a timeout in seconds and the condition, and moves the looper clock 50 ms per round. Each caller then passes its own timeout, 60 here and 30 in the other Screens. Here that leaves java.time.Duration unused, so its import goes. I still need to check whether assertTrue and shadowOf have other uses in this file before dropping them. A test should pin down that a condition which only becomes true after delayed main-looper work still passes. It should also check that a never-true condition fails with the given message once the timeout is reached.